The game canvas code is full of bare numbers where the MIDP API has named constants. Font requests use 0, 0, 8. Image and text anchors are 3, 17 and 65. Key handling compares raw codes such as 35, 42 and 48–57. The frame corners use transform codes 0, 5, 1 and 7. Readers have to look up each number to know what it means, so the layout and input code is hard to review and easy to break. The code should say what it means by name, and everything should look and behave exactly as it does now.

Right now the canvas passes plain integers to the lcdui API. The small font comes from Font.getFont(0, 0, 8). drawImage and drawString calls use anchors 3, 17 and 65. drawOutlinedText and Tools.drawText get the same kind of anchor. The key-bit mapping checks rawCode against 35, 42, 53, 50, 56, 52 and 54, then falls back to a range check from 48 to 57. drawNumber subtracts 48 from each character. The frame-drawing routine places its 9x9 corner piece four times, with transform arguments 0, 5, 1 and 7. Nothing is broken. The problem is that the meaning sits in numbers only, and the comment near the corners just repeats "transforms 0, 5, 1 and 7".

I want each number swapped for the constant it already stands for, so the compiled behaviour stays the same. Font.FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Graphics.HCENTER is 1, VCENTER is 2, TOP is 16 and BASELINE is 64. That makes 3 equal HCENTER | VCENTER, 17 equal HCENTER | TOP, and 65 equal HCENTER | BASELINE. Canvas.KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 to KEY_NUM9 are 48 to 57. The '0' char literal also equals 48. For the corners, Sprite.TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_MIRROR_ROT180 is 1 and TRANS_MIRROR_ROT90 is 7. All of these are compile-time constants, so they are inlined and the emitted code should not change.

I could wrap the magic numbers in private static finals of my own inside the class. That would only duplicate names the platform already defines, and readers would still have to check my values. Using Font, Graphics, Canvas and Sprite directly ties each argument to its documented meaning. For Sprite, I use the fully qualified javax.microedition.lcdui.game.Sprite name at the four call sites. That saves me from working out whether the file already imports anything from the game package, though it is worth a look to see whether a plain import would be cleaner. Graphics and Canvas can be used unqualified, because the class extends Canvas and draws with Graphics. The corner comment should now describe the intent, the piece turned or mirrored to fit each corner, and stop listing the numbers.

I leave the anchor value 0 alone in calls such as drawImage(backgroundImage, 0, 0, 0) and the drawString calls in the result-line loop. Zero is the MIDP default anchor and is not one of the combinations I am naming here. The digit fallback still computes 1 << rawCode - 47. Only its bounds move to KEY_NUM0 and KEY_NUM9, and the comment about '0' giving 2 and '9' giving 1024 stays true. I also leave alone the key bit values such as 32768 and 262144 and the colour values such as 16777215, because those are game-internal and have no API constant.

No other code file needs to change. Tools.drawRegion already takes an int transform. Tools.drawText and drawOutlinedText already take an int anchor. Each combined constant is an int expression of the same value, so their signatures need no changes.

For verification, the point to pin down is equivalence. The game should compile, and a quick check should confirm that each named expression equals the number it replaces: HCENTER | BASELINE equals 65, HCENTER | TOP equals 17, HCENTER | VCENTER equals 3, and the corner transform constants equal 0, 5, 1 and 7 in that order. A visual pass over the settings, pause, loading, help, victory, game-over and level-select screens, plus pressing the digit, star and pound keys, should show identical text placement, corner orientation and input handling.